When a route's bounding box is wider than the screen's shape, fitting it to the screen goes wrong. The map squeezes the box vertically instead of padding it, so the route gets cropped or badly framed. Route boxes that are too narrow are already handled correctly by widening them. A wide, flat route should likewise be centred with extra space added above and below, and the final vertical margin step should work from the box's real height.

In the fitting logic, the branch taken when centerY / centerX <= screenRatio is meant to make the box taller. The comment's example describes the edges moving outward by (1000 * 1.25 - 400) / 2 = 425. Right now the code adds that amount to leftBottomPt's Y and subtracts it from rightTopPt's Y, which pulls the edges toward each other. The box shrinks by the shortfall instead of growing to the target height. The else branch does it correctly: it subtracts from the left X and adds to the right X. So I am mirroring that in the Y branch, subtracting from the bottom and adding to the top. This assumes Y grows from leftBottomPt toward rightTopPt, which the point names and the width calculation (right minus left) suggest.

The same sign slip appears further down. newCenterY is computed as bottom minus top, which gives a negative height. That inflates finalOffset, and finalOffset feeds the uneven split that uses marginOffset and marginRatio. It should be rightTopPt minus leftBottomPt, matching newCenterX.

The zero-width case the comment warns about, where the ratio becomes infinite or NaN, is left as it is. A test should take a wide, flat bound and check three things: after the first step the height equals centerX * screenRatio, the centre Y does not move, and newCenterY is positive. The margin values that follow from it probably need checking as well.